When the Samsung login check comes back with a nonzero retcode, or the response can't be parsed, the failure is only logged. The login listener never hears back, so the caller waits forever. Both failures should reach the listener with a code and message.

Right now `LoginRequestListener.onComplete` parses the response and reads `retcode`. On 0 it parses `retdata` and posts a `LoginRunnable` to the UI thread. Any other code only gets a log line. If anything throws, for example when `retdata` is missing or the JSON is malformed, the catch block logs `e.getMessage()` and stops. In both cases `this.listener` is never called, so a game waiting on login stays stuck.

For a nonzero retcode I'll pass the server's code straight through, along with `json.optString("retmsg")`. I use `optString` so that a missing message can't throw inside the else branch. In the catch block I report -102 with "登录失败", the same code the transport failures use, so callers see one code for "couldn't get a usable answer". The stale comment also needs updating. The test should cover both paths: retcode 7 with "appid unknown" should yield "7 appid unknown", and `{"retcode":0}` with no retdata should yield "-102 登录失败".